The view models' LiveData fields are read and written through short, opaque accessors like a() and b(), which makes the code hard to read and maintain. Switch every read and write to the standard AndroidX LiveData API so intent is clear and the code works against the real library.

In this coroutine body, WheelUploadTask reads viewModel.balance twice through a(): once to check for null and once to pass the value to the Firestore "Users" document update under the "balance" key. The same pattern appears across the listeners and coroutines: a() for reads, b() for synchronous writes, and at least one a(Object) call for what is a background post. These are AndroidX MutableLiveData instances, so I want getValue(), setValue() and postValue() instead. Elsewhere the h.p.s type and the h.p.b0/h.p.a0 provider calls also move to MutableLiveData and ViewModelProvider.

The work here is purely mechanical, and behaviour should not change. Reads map to getValue() and writes map to setValue(). SubmitReviewTask's message update maps to postValue(), because that call probably runs off the main thread. I keep the read-then-read shape in this task rather than caching the value, since changing it would go beyond a rename. Further files still need the same sweep. The project should compile against androidx.lifecycle after it. A test should confirm that a non-null balance is written to the user's document and that a null balance skips the write.